The chart screen's income/expense picker builds its QMUI bottom sheet through single-letter members (d, f, b, g, a) whose meaning is unclear. These should use the library's readable builder API, as the other screens are being moved to, so the code is legible and consistent.

Right now, in ClickHandler7, the LinePieChartFragment branch creates a QMUIBottomSheet.d. It sets the field f to true, calls b twice with "支出" and "收入", and assigns an IncomeExpenseSheetListener to g. Then it calls a() and shows the result. Judging by the other call sites, d is the list-sheet builder, f centres the items, b adds an item, g is the item-click listener and a builds the sheet. Code in this form only makes sense next to the library, and it breaks if those short names aren't what the project resolves against. So I'll use BottomListSheetBuilder, setGravityCenter(true), addItem, setOnSheetItemClickListener and build().

Behaviour has to stay the same. That means two items in the same order, centred, no cancel button (this sheet never set c), and the same listener. There's one dependency to check. IncomeExpenseSheetListener has to implement BottomListSheetBuilder.OnSheetItemClickListener and its four-argument onClick now, as ActivityEventRouter is moving to. That class lives elsewhere and still needs a look. A test should confirm the sheet shows "支出" then "收入" and that picking one reaches the listener with the right position.